GroupDtoSerializer reaches for its per-element serializer table on GroupDto under the name `serializers`, which probably is not the name the GroupDto class declares for that array. The serializer should use the array GroupDto really holds, in every place it reads it: writing `activeActions`, building `childSerializers()`, and decoding. Other DTO serializers in this package are being brought onto the standard kotlinx encoder API at the same time. GroupDto needs to serialize and deserialize again, with `activeActions` handled as before.

The serializer reads `GroupDto.serializers` in three places. In `serialize` it passes entry 15 to `encodeSerializableElement` for `activeActions`. That write happens only when `shouldEncodeElementDefault(descriptor, 15)` is true or the list is not equal to `EmptyList.INSTANCE`. `childSerializers()` and `deserialize` each assign a reference to the array to a local named `serializers`. The class most likely keeps this table as `$childSerializers`, so I point all three uses at that name. I also fix the comment above the element-15 write, because it states that all three paths share one entry.

I could add a `serializers` alias on GroupDto instead. That would leave two names for one table, and the comment's promise that the three paths use the same entry would depend on the alias staying in sync. Changing the references is smaller. The local variable can keep its name `serializers`, so the rest of `childSerializers()` and `deserialize` stays as it is. The array name is not the same across DTOs: RemovalActionDto is being pointed at `childSerializers` rather than `$childSerializers`. I should check GroupDto's real field name rather than copy a pattern from another class. The sibling serializers also need the right `Encoder`/`CompositeEncoder` imports and the element index on every `shouldEncodeElementDefault` call.

A test should round-trip a GroupDto with a non-empty `activeActions` and one with an empty list. It should also confirm that an empty list is omitted unless defaults are requested. It should assert that `childSerializers()[15]` is the same instance `serialize` uses for element 15, and that the nullable elements 8, 9, 10 and 16 still decode to null when they are absent.